The point transfer screen still shows its messages through the old `UiUtils` helper. The rest of the project is moving toast calls onto `ToastUtils` in `com.dradetix.baseproject.utils`. The screen's three messages should go through that helper. Those messages are the missing-amount prompt, the zero-or-negative rejection, and the server's success message. This keeps feedback consistent with other screens and drops the dependency on the old helper.

Today `PointTransferFragment` imports `UiUtils` and calls `UiUtils.showToast` in three places inside the transfer click handling. The first is when `etNumber` is empty, showing `text_please_input_number`. The second is when the parsed amount is `<= 0`, showing `text_number_can_not_below_zero`. The third is after a successful transfer, showing `data.getMessage()` before it clears the input, calls `getExchangeConfig()` and checks whether the host is a `PointWalletActivity`. Other files are switching to `ToastUtils` as well, and `RewardFragment` calls `ToastUtils.getStatusBarHeight`. So this fragment should follow that convention rather than keep importing `UiUtils`.

The fix is a plain rename of the import and the three call sites, with the arguments left alone. No strings change, and the validation order and the early `return`s stay as they are. I only need `ToastUtils.showToast(String)` to exist with the same meaning, and the new `SystemUtils` already calls it that way. I still need to check that nothing else in this fragment uses `UiUtils`, because otherwise removing the import breaks the build. The rest of the project's remaining `UiUtils` callers also need a look. A test should confirm that an empty input or a zero amount shows the right string and sends no request.